The main watermelon game screen keeps three pieces of behaviour inside anonymous lambdas: the back button, the handler that applies the home-info result, and the handler for the single-player start result. Nothing can reach or run them without building the whole view, wiring a lifecycle and pushing values through LiveData, so they cannot be tested on their own. Each should become a named entry point that takes the view and the click or result it reacts to, so it can be called directly. What users see must not change: music stopping, finishing, tracking, rank and profile updates, the guide, and the 502 update dialog.

The back button listener looks up the activity through ContextUtil.findActivity. If one is found, it stops the background sound by bgMusicID and finishes that activity. It then tracks the "退出" click whether or not an activity was found. The homeInfo observer logs, casts ResultSuccess data to GameStatsResponse, and feeds that one response to both rankAdapter.setHomeInfo and updateProfileData. On ResultFailure it logs the code and message. The startGame observer registered in startSingleMode always calls hideLoading first. It shows the guide dialog on success. On a ResultFailure whose code is 502 it opens the update dialog through GuideDialogHelper, and the callback shows the guide when it completes.

The problem is not a wrong result. This logic sits in closures that capture `this` implicitly, so the only way to run it is through the real view and real observers. I want each block as a function that takes the view explicitly, plus the clicked View or the result. The companion object already holds the screen's constants such as TAG, so I put them there as @JvmStatic functions. Each call site then becomes a one-line delegation that passes `this` and `it`. I am choosing this over making them private instance methods. A companion function with an explicit view parameter can be called with any instance, and @JvmStatic keeps it reachable as a static from Java-side tests. The comments that explained the closures move into the doc comments of the new functions.

Inside the companion everything has to be qualified through the parameter: view.context, view.bgMusicID, view.rankAdapter, view.updateProfileData, view.trackClick, view.hideLoading, view.showGuideDialog and view.gameType. A companion object can see the private members of its outer class, so I should not need to widen any visibility. TAG is already in the companion and needs no qualifier. The back handler takes the clicked View so it matches the listener shape, even though it does not use it.

The result parameter must be typed loosely enough to accept whatever the two LiveData fields carry, so I take KtResult<*> and add the KtResult import. Because the type is star-projected, the checks become ResultSuccess<*> and ResultFailure<*>, and data stays untyped until the explicit GameStatsResponse cast. That cast behaves exactly as before: a success carrying something else would still throw. The code and msg fields on the failure type, and data on the success type, still need to be readable through the star projection, and I will check that this compiles.

I have to keep the branch structure exactly. hideLoading runs before any type check, so it also covers failures other than 502 and any result that is neither success nor failure. Those paths still show nothing further. Only code 502 triggers the update dialog. The home-info failure path stays log-only. In the back handler, tracking stays outside the activity lookup so a missing activity still records the click, and the sound is stopped only together with the finish. The areaRank observer and the other listeners stay as they are.

A test should call handleSingleModeResult with a success and expect the loading hidden and the guide shown. With a 502 failure it should expect the update dialog, with the guide appearing only after onComplete. With another failure code it should expect only the hidden loading. For the home-info handler, a success should reach both the rank adapter and the profile update with the same object. For the back handler, a context with no activity should still track the click and neither stop the sound nor finish anything.